AlgorithmSequence2 is still written against the old ASN.1 helper names: OctetSource for sequence parsing, toPrimitive for encoding, EncodingVector for building, and toDerObject on integers. The rest of the encoding classes are moving to a shared, consistently named API. This class needs to follow so it still compiles and encodes and decodes exactly as before.

Today getInstance returns the same instance or parses any other non-null object as a sequence through OctetSource.getInstance. It then reads algorithm as an Asn1Integer from the first element, followed by the remaining fields. toPrimitive builds an EncodingVector of capacity 3 with algorithm and parameters. It adds extra only when extra is non-null and its toDerObject result is non-null. Sibling classes such as AlgorithmSequence, IntegerPairSequence and TbsCertificateBuilder are moving to DerSequence, SequenceBuilder and an overridden toAsn1Object. Encodable probably expects that method name now, so the old override would no longer line up.

I keep this to a rename: DerSequence.getInstance for parsing, toAsn1Object as the override, SequenceBuilder(3), and asn1Integer.toAsn1Object() for the presence check. The element order and the optional handling of extra stay the same. Tests should round-trip the sequence both with and without extra. They should confirm the field order, and that absent extra yields a two-element encoding.